The release screen mishandles several things when a collection is published or edited. The category dialog confirms the first category instead of the one already chosen. Cancelling the area dialog still changes the saved area. Picking a new province or city keeps stale lower-level positions. Yuan amounts lose a fen when converted. The loading dialog stays up after a failed or unparseable response. The screen can also crash when its collection parameters are missing. I want edits to keep what the user already chose, cancel to really cancel, and amounts to match what was typed.

When the screen fills in an existing collection, the category loop sets the tvCollectType text for the entry whose id matches postCollectionParam.getCateId(). It never records that entry's index in selectCollectCatePosition. Opening the category dialog and pressing ensure therefore commits whatever position the field still holds, probably the first entry. An edit that only touches the area would silently change the category. The fix is to set selectCollectCatePosition to the index just added to collectCateStringList when the ids match. The release test then has to expect the original category, with text 玉器 and cateId 2, instead of 瓷器 and 1.

Opening the area dialog writes the current selection into AppGlobals right away, and tv_cancle only dismisses the dialog. Anything scrolled and then cancelled stays in those globals. The fields used for province, city, area and their ids are nickName, avatarUrl, openId, pageNumber, pageSize and selectedIndex, whose names are unclear for this purpose. I could move the writes so they happen only on tv_ensure, but other code probably reads these globals while the dialog is open, and the picker callbacks write them too. The smaller change is to snapshot the six values when the dialog opens and put them back on tv_cancle. The snapshot must be taken at each show, so a second open saves the values committed by the previous ensure.

In the wheel callbacks, choosing a city rebuilds the area list, and the existing comment says the area resets to the first entry. areaPosition and the area picker's selected position are not reset, though, and choosing a province leaves cityPosition and areaPosition as they were. The next time the dialog opens, provincePosition, cityPosition and areaPosition index into the new lists. A stale index can point at the wrong entry, or past the end of a shorter list. I set the dependent positions to 0 and call setSelectedItemPosition(0) on the affected pickers, so the stored positions agree with what the pickers show.

Money is converted from yuan to fen with an int cast, which truncates. The comment already admits this. Float and double products such as 0.29*100 can land just below the integer, so a fen goes missing. Deposit and identification fee should use Math.round on the double product. Sale and floor price should use Math.round on the float, which returns an int directly. The expected deposit of 1800 and fee of 900 for price 100, floor 80, count 2 are unchanged. Rounding only matters for values near a boundary, so a case like that would be worth a test.

In the upload response handler, the loading dialog is closed only on the success path. The 405 branch, an unrecognised response, a success code without the expected follow-up, and an exception during parsing all leave it spinning. I add dismissLoadingDialog to each of those paths. I keep it out of the finally block, because the success path dismisses later, after its delayed step. The logic already in finally is left as it is.

The deposit-ratio setup and the text-watcher recalculation both dereference postCollectionParam whenever AppGlobals.depositDegree is non-null. If the parameter object is not set yet, that throws. Adding a null check on postCollectionParam to both conditions keeps the existing rule that nothing is recalculated without its inputs. Tests should pin down the kept category on edit, that cancel restores the previous area, and that switching province and then reopening the dialog neither crashes nor shows a stale city.